Some parameter names in the exam paper selection screen are vague or awkward and make the code harder to follow than it should be. The static launcher takes a generic `id` even though it is stored as the parent ID. The paper-loaded callback uses `pagers1`. The event-bus lambda calls its argument `eventBean`. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same, including the intent extra keys that initView reads back.

The launcher `startActivity(Context, String id, String type)` puts `id` into the intent under the key "ParentID". The comment above it stresses that "ParentID" and "type" must match what initView reads back. So the value really is a parent ID. The activity also has a `parentId` field, which the code-5 branch queries with. Calling the parameter `parentId` makes the connection obvious. The parameter does shadow the `parentId` field, but only inside the launcher, which never reads that field. The extra keys themselves must not change, because initView depends on them.

In the `onPagersLoaded` callback, the second argument is named `pagers1`. That name only exists to avoid clashing with the `pagers` field it is assigned to. `loadedPagers` says what it holds and still avoids the clash, so the assignment to `pagers` stays as it is. The lambda passed to `createEventBus` names its argument `eventBean`. The only thing the lambda does with it is call `getCode()`, so `event` is enough. I rename both uses, in the code-5 and code-6 checks. I could rename fields or the event type too, but that reaches into other code and other files, so I limit this to locally scoped parameters.

Callers pass arguments by position, so no call site needs to change. The rename touches only this file and changes no behaviour. There is nothing new for a test to check. A quick build plus opening the screen is enough: papers should load, code 5 should refresh the list when the stored papers are non-empty, and code 6 should close the screen.